The Robolectric tests are flaky around midnight. ServiceRecordingTest fixes "today" once, when the class loads, so a test that runs after the day changes compares LEFA's date against a stale one. Tests that record services at 00:00 to 00:03 also break when the clock is only just past midnight, because those times are not yet in the past. Tests should pass at any time of day.

Right now ServiceRecordingTest holds a static final TODAY, built with SimpleDateFormat("dd.MM.yy") from new Date() when the class loads. It never changes during a run. A suite that crosses midnight then compares LEFA's fresh date with yesterday's. Even a date taken at the start of each test fails if a single test crosses the day boundary. Separately, some tests record services at 00:00 to 00:03, and those count as in the past only once the clock is safely beyond them. I'll move TODAY into LefaTest as a protected static field and set it in startServer for each test, so it matches the day the test actually runs. Subclasses can then use it, and ServiceRecordingTest drops its own field along with the SimpleDateFormat and Date imports.

Before setting TODAY, startServer waits past midnight. It works out the local time since midnight from the millis plus ZONE_OFFSET and DST_OFFSET, computes the time until 00:05, and sleeps if that is less than 7 minutes. That means sleeping from 23:58 to 00:05. Sleeping wastes at most 7 minutes and only near midnight. I prefer it to injecting a clock into the app, which would be the cleaner fix but touches production code. The modulo makes the wait zero right at 00:05. The real check is that tests pass at any hour. A targeted test would fake the clock at 23:59 and at 00:01 and confirm that startServer waits until 00:05.